Logging in the rewards drop-down fragment and across the app goes through odd calls like `Timber.d.j(...)` and `Timber.d.a(...)`. Their meaning and log level are unclear, so reading or changing the logs is hard. Logging should use Timber's ordinary level methods, with a level that fits each message.

In `RewardsDropDownFragment`, the `ClassCastException` fallback for a missing `DropDownModalListener` logs through `Timber.d.j(...)`. The receiver register and unregister messages in `onViewCreated` and `onDestroyView` go through `Timber.d.a(...)`. Neither form tells a reader which priority the message gets. The same pattern shows up in other files, so this fragment is one piece of a wider cleanup. I'm choosing levels by meaning. The missing modal listener is a recoverable degradation, so it becomes `Timber.w`. Registering and unregistering the receiver is lifecycle tracing, so it becomes `Timber.d`. The message strings stay exactly as they are.

I'd rather use Timber's public static API than wrap or alias the odd accessors. That keeps call sites uniform with the other fragments, such as `TokensStatusDropDownFragment` and `WelcomeTokensDropDownFragment`. Those fragments get the identical warning text. No behaviour changes apart from log priority. The modal listener still falls back to null. A test or lint check could assert that the old `Timber.d.` accessor form no longer appears anywhere. A build check then confirms that nothing still refers to it.